The traffic-fines plate in the mailbox always renders in its old layout, even where the configuration turns the payment-plate redesign on for that place of showing. The fines plate should show the redesigned plate there, so fines look like the other redesigned payment plates.

Today FinesViewPresenter.View offers only the legacy entry points: the success and action states, and show(FinesViewModel). So FinesViewPresenterImpl.onViewReady can only build a FinesViewModel, and nothing lets it hand a RedesignViewModel to the delegate. The presenter will read redesignPaymentPlatesConfig. When the config is enabled for placeOfShowing's plate location, it will call the view with a redesign model instead. For that, the View contract needs a showRedesign(RedesignViewModel) method next to show. I am putting the method on the existing fines view interface rather than having the presenter build the redesigned plate itself, because inflating views and attaching them to the view owner belongs in FinesViewDelegate.

Adding the method forces every implementer to provide it. FinesViewDelegate has to inflate the redesigned plate, remove the old plate first, and track the new one so that removePlate also detaches it. For the redesigned plate's presenter, the delegate also has to implement PlatePresenter.View. The owner's addRedesignedPlate is a no-op right now, so it needs to really add the view. Tests should pin down three things: showRedesign is called, and show is not, when the redesign is enabled for the location; the legacy path is unchanged otherwise; and a repeated showRedesign does not leave two plates attached.